The card-management requests put the literal words "sysLevel" and "businessLeve" in the system-id and business-id fields, where real identifiers belong. They should send the actual system id (10000001) and business id (1001), the same values the other request builders use, so the backend gets real identifiers.

In CardManagerModel, two request maps get their system and business ids as placeholder strings. The first map is the one that carries funCode 100047. The second carries userId, tokenId and bankCardNo. In both, the value under "sysLevel" is the text "sysLevel" and the value under "businessLeve" is the text "businessLeve". That is not an identifier at all, so the backend probably cannot match these calls to a system or business. BorrowFragmentModel and CommitBorrowInfoModel have the same fault in a different form: they send funCode in both fields. They are being moved to "10000001" for sysLevel and "1001" for businessLeve, and this file should match them.

I keep the fix small: I write the two literals into both maps the same way the other builders do. Moving them into a shared constant would be tidier, but the rest of the code uses inline literals, and that refactor is a separate job. The key name "businessLeve" stays as it is, because the server probably expects that exact spelling. A test should build each card map and check that sysLevel equals "10000001" and businessLeve equals "1001". It should also check that every other field, such as funCode 100047, is unchanged.